The calendar test covers tapping a birthday entry on the day page, which opens the birthday editor. It does not cover tapping a schedule entry such as "看牙医", which should open the schedule preview screen. A broken tap on a schedule would go unnoticed, so the test should assert it.

CalendarTest currently finds the birthday row on the page and clicks it. It then checks that the next started activity is EditBirthdayActivity and that the "id" extra matches the birthday. After that it adds a "游泳" schedule and idles the main looper. The schedule row for "看牙医" is already on the page at that point, but nothing checks where a click on it leads. I want the same kind of check for schedules, right after the birthday one, so both entry types are covered in one place.

The click goes on the parent of the matched TextView, cast to View, rather than on the text itself. The listener is probably attached to the row container, and a click on the label alone might not reach it. That needs a quick look at the adapter.

Order matters here. getNextStartedActivity consumes the queue, and the birthday intent has already been taken, so the next intent must be the preview launch. I'll assert only on the component class name, SchedulePreviewActivity, which means importing it. Pinning the extras can come later once I know what the preview expects.